The test environment setup file still imports `Key` and `java.util.Objects`, and nothing in the file uses either. These leftover imports clutter the file and trigger unused-import warnings. The file should compile the same way without them, with no change in behaviour.

The file's import block builds a light test environment from pieces like `ProgressManagerImpl`, `Disposer`, `PsiFileFactory`, `MockSchemeManagerFactory` and `DefaultPicoContainer`. It also imports `com.intellij.openapi.util.Key` and `java.util.Objects`. I believe neither is referenced any more, probably left behind when code that used them was deleted. Before removing them I'll search the file for `Key` and `Objects` so the compile doesn't break. `Objects.equals` or `Objects.requireNonNull` calls are the likely stragglers. `java.util.Objects` sits in its own group, set apart by blank lines. Once it goes, that group collapses and the `org.jetbrains` imports follow the `com.intellij` ones after a single blank line.

This is a cleanup with no change in behaviour, so no new test is needed. What matters is that the module still compiles and the existing tests that use this setup still pass. The nearby Kotlin generator cleanups, the `browserPrefixes` rename and the inlined `text` local, are the same kind of tidy-up and don't touch this file.